Several branches of the shared `LambdaDispatcher` cast their captured values and their argument to classes that do not match what the callers actually pass. When one of these lambdas runs, such as the settings toggle, the error-path and layer drawing, the on/off overlay, the float-holder attach, format-string conversion, or the grid span lookup, it can fail with a class-cast error or call a method the real object does not have. Each branch should treat its inputs as the types the creating code supplies, so these callbacks run correctly at runtime.

`LambdaDispatcher` is one `UnaryFunction` that switches on a case index and reinterprets `this.first`, `this.second` and `arg` for each case. Because everything is stored as `Object`, the compiler cannot check that a branch's casts agree with what the construction site put in. Several branches have drifted. Case 4 treats the view model as `EventSink2` but only calls `setEnabled` on it. Case 6 treats the job holder as `SubscriptionHolder`. Cases 9, 10 and 12 treat the captured paint argument as `Viewport` and the draw argument as `DrawTarget`, then call `flush()` before passing them to `Canvas2.drawWith` or `Canvas2.drawFrame`. Case 18 treats the handle as `SyncHandle` while reading `handle.source`. Case 28 treats the regex match as `Row` while calling `getValues()`. The default branch uses `PageLookup`, `OffsetMapper` and `Range`.

The cause is that each branch's local types were picked separately from the code that builds the lambda. I need to check each construction site to see what it actually passes for that index, and I should not trust the names in the branch. The drawing cases are the clearest example. `Canvas2.drawWith(target, ...)` and `Canvas2.drawFrame(target, ...)` take a canvas as their first parameter, so the receiver is probably a `Canvas2` itself. The step before drawing should then be its `drawContent()` call, not a `flush()` on some other type. The second value in those cases is a brush handed to the draw call, so `FillBrush` fits better than `Viewport`.

I could keep the wrong types and add adapters or `instanceof` checks. That would hide the mismatch and leave dead paths. I could also split the dispatcher into separate lambda classes, but that reaches well beyond this fix. The smallest correct change is to make each branch cast to the real types and call the methods those types actually have. That means `PreferencesCache` in case 4, `ResourceHost` in case 6, `FloatValueOwner` in case 18 and `MatchResult` in case 28. In the default branch the lookup object becomes `SpanLayout`, the offset provider becomes `GridLineProvider` using `childConstraints(offset, span)`, and each collected entry becomes a `Pair` of key and `KeyMatcher`.

For edge cases, the member accesses in each branch have to exist on the new types. That includes `handle.source.attach(job)`, `match.getValues()` returning the group list that the code indexes with `get(2)`, and `pageLookup.lookup(Integer)` returning a `LookupResult` with `startIndex` and `items`. The control flow stays the same. Case 12 still draws only when `enabledState` or `visibleState` is true. Case 4 still disables the view model when the argument is false. The default loop still advances `id` by one and `offset` by each span.

Other code has to change too. Whoever consumes the list built in the default branch probably expects `Pair` elements now, not `Range`, so that reader needs a look. The construction sites for each case index also need to be confirmed as passing exactly these types. If any of them builds the dispatcher with the old types, it must move along with this change.

Tests should exercise each affected index with real arguments and show it runs without a cast failure. The drawing cases should show that `drawContent` runs before the path, layer or frame is drawn, and that the frame is skipped when both toggle states are false. The format case should show that group 2 of the match picks the conversion. The grid case should show that the keys run up from `startIndex`, that the offsets add up across spans, and that each entry pairs its key with the matcher built from `childConstraints`.